The credit tests check which external app MainActivity opens, such as the browser page for buying credit or the page for a voucher offer. They do this by reading Robolectric's application shadow directly, not going through the phone host the other tests use. The profile picture test does the same with activity shadows. This ties the tests to Robolectric internals. It also means the second opened intent is never checked against the first. Intents sent to other apps should be observed through the phone host. The offer link should be shown to differ from the payment link.

Right now CreditTest clicks the payment header button and asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the browser intent. It does the same after clicking the first child of the offer list. This works only if the activity start has already been recorded on the application shadow at the moment of the click. It also bypasses _phone, which everywhere else in the test drives looping through step() and runUntil(). The phone host probably records intents aimed at other apps. Using getOtherAppsIntents() keeps the test in one vocabulary and drops the RuntimeEnvironment and shadowOf imports. EditProfileTest is moving the same way, through _phone.answer for the pick and crop results.

After each click I call _phone.step() so any posted work runs before I look. Then I take the most recent entry in the recorded list. The list probably accumulates over the test, so the payment intent is likely still in it when I read the offer intent. I take the last element, not the first or a "next", which gives the intent the click just caused. I write a small last helper that returns null on an empty list. The assertEquals on getAction that follows will then fail with a null pointer, which is clear enough in a test. An assertion on size would be noisier for little gain.

Because the list may still hold the earlier browser intent, reading "last" could silently return the payment intent again if the offer click opened nothing. So I add a check that the offer's data string differs from the payment url captured earlier. That guards against a false pass. The test should pin down three things: the payment intent is ACTION_VIEW with the EUR/2000 url prefix, the offer intent is also ACTION_VIEW, and the offer intent is a distinct url. I should also check that nothing else in the class still needs RuntimeEnvironment or shadowOf before removing those imports.